If a clean page is destroyed without going through its own finish path, the static "already launched" flag stays set. Later attempts to open a clean page are then treated as duplicates. The flag should reset whenever the page really goes away, without a duplicate instance wrongly clearing it.

Today the only place that clears sLaunched is the method guarded by `if (finishing) return;`, which is probably the finish override. It logs the exit event and resets the flag. A duplicate instance has finishing set, so it skips this and leaves sLaunched alone for the page that is already open. If the activity is destroyed some other way, such as by the system or by a path that never calls that method, nothing resets sLaunched. The app then stays stuck, treating every new clean page as a duplicate.

I'll override onDestroy to clear sLaunched as a fallback, but only when finishing is still false. The finish path must then set finishing to true after it clears the flag. That keeps a normal finish from resetting the flag a second time in onDestroy, possibly after a newer instance has set it. Duplicates keep their existing behaviour.

I keep the log event out of onDestroy so it stays tied to the finish path. Recreation on configuration change still needs a look, because onDestroy would now clear the flag then.

Tests should check three things. A page destroyed without finishing resets sLaunched. A finish followed by destroy clears the flag only once. A duplicate's destroy leaves the flag set.